Both the Facebook login screen and the Facebook registration screen launch the XDS Facebook sign-in activity with a bare literal request code of 1. Each screen then matches results against that same literal in several places. The value is duplicated, and a mismatch would silently drop the sign-in result. The request code should be defined once, next to the sign-in activity, and every launch and result check should use it.

Today RegisterFacebookActivity starts XDSFacebookSignActivity with request code 1. Its onActivityResult compares requestCode against 1 twice: once for RESULT_OK, which reads the "loginresult" AccessToken and calls presenter.createFacebookAccount, and once for RESULT_CANCELED, which inspects the "error" extra. LoginActivity.pushXDSFacebookAuth uses the same literal, and so does its onActivityResult check. The comments already warn that the launch value and the checks must change together, which means the coupling is kept only by convention. Any other result code for this request still falls through both branches and leaves the activity open. That behaviour stays as it is; only the comment wording changes to refer to the named code.

I could give each activity its own private constant. But the code belongs to the sign-in flow, so one public static FACEBOOK_REQUEST on XDSFacebookSignActivity keeps both callers in step. I'll add that constant and then replace the literal at the launch and at both comparisons here, and at the launch and the check in LoginActivity. The constant's value probably should stay 1 so the behaviour doesn't change. I still need to check whether either activity starts anything else for a result that could collide with it. A test should confirm that a RESULT_OK and a RESULT_CANCELED delivered with FACEBOOK_REQUEST reach the same branches as before.